In the success booking fragment, the activity-result contract is imported under an alias, ResultContract, which hides what it is. Readers have to look up the import to learn that the launcher starts an activity for a result. The registration should name the real contract so the code reads plainly.

Right now SuccessBookingFragment imports ActivityResultContracts.StartActivityForResult under the alias ResultContract. It then registers resultLauncher as a property with registerForActivityResult(ResultContract()) and an empty callback. The alias adds nothing. It makes the contract sound generic, when it is really the StartActivityForResult contract. Anyone reading the property has to go back to the imports to understand it.

I'll import StartActivityForResult by its own name and call StartActivityForResult() in the registration. This is a rename only. The launcher is still a property registered before the fragment is created, the callback stays empty, and the contract type and launch input are the same. I'll leave the other aliases, such as FrSuccessBookingBinding, alone. I should still check that nothing else in this file uses the ResultContract alias. It is file-local, so other files cannot depend on it. Behaviour doesn't change, so all a test needs to confirm is that the project still compiles.